Several Parcelable classes, FeedbackSubmissionResult among them, walk their lists through oddly named accessors such as tc_() instead of the standard iterator(). That makes the code hard to read and ties it to an unclear API. The loops should use the ordinary collection iterator without changing what gets written.

In writeToParcel, FeedbackSubmissionResult writes the size of additionalActions, then walks it with an iterator from tc_() and writes each AdditionalAction as a Parcelable. It does the same for customButtons and CustomButton. A comment notes that the order of lists, evidencePrompt, followupActionsTitle, promptTokenId and then the four optional strings is the wire format the Parcel constructor reads. The name tc_() says nothing about what it does. Sibling classes call qI_() and th_() the same way, and it is unclear why these variants exist at all. The plain iterator() is the standard way to get an iterator, and each of these methods is probably just that under another name.

I'm switching to iterator() and leaving the loop structure alone. Rewriting into enhanced for loops would also work, but keeping the explicit Iterator touches the least and keeps the casts as they are. Element order and the size-before-elements layout must not change. I'll apply the same fix in FeedbackPage, EvidencePage, GroupMembersPage, the montage, inbox and high-school classes, and the others. A parcel round-trip test should pin down that both lists come back with the same elements in the same order, including when they are empty.